PracticeScreen's doodle placement for cases 5 through 8 reads the bounds' left edge and height through getter calls, while the same code reads the top edge directly as a field. The code should use the bounds type's field-and-method style throughout, so the bounds handling is consistent.

In the switch on the doodle kind, cases 5 and 6–8 reset `bounds`, let `crt.applyTo` fill it from `doodle.hand`, and then position the doodle. The top comes from `bounds.top` as a field, but the left edge and height come from `getLeft()` and `getHeight()`. That mix suggests `bounds` is probably a rect-like type with public `left`/`top` fields and a `height()` method, with the getters coming from some other accessor style. I will read `bounds.left` directly and call `bounds.height()`, matching how `top` is already read, rather than switching `top` over to a getter.

The arithmetic stays the same. Case 5 still offsets x by `Defaults.defaultSize` to the left, and cases 6–8 still use the raw left edge. The one thing to check is that `height()` means bottom minus top, the same as the old getter, and that `left` holds the value `getLeft()` returned. A test should check that doodle x, y and height for each case match the bounds produced by `applyTo` for a known hand.